The 3DS BIN lookup parses the merchant ID from the response, but stores it in a field named like a PID. It then passes it to listeners through a parameter called pId, and a caller forwards it as the MID extra to the 3-D Secure screen. The naming should say plainly that this value is the merchant ID, so nobody mistakes it for some other identifier.

In IPCTdsBin, the response handler reads object.getString(TAG_MID) into a field named mPid. It hands that field to OnCommandCompleteListener.onCommandComplete as the first argument, and the interface declares that argument as pId. BaseCardDataActivity implements the listener with the same pId name and puts it into the intent under Secure3DActivity.INTENT_TRANSFER_MID. So the data is correct everywhere, but the name says "pid" while the tag and the intent key say "MID". That mismatch invites confusion about what is actually being sent.

I'll rename the field to mMid and the interface parameter to mMid. This matches the existing m-prefixed naming of the other parameters (mBIN, mWalletId). Behaviour doesn't change: the field order in the callback stays the same, and so do the JSON keys and the all-six-fields-required handling through JSONException. Java parameter names aren't binding on implementers. Still, I'll update the anonymous listener in BaseCardDataActivity to mMid for consistency, since it uses the name when filling INTENT_TRANSFER_MID. Any other implementers of OnCommandCompleteListener probably need a quick look. No new test logic is needed. An existing or simple test should still confirm that the TAG_MID value arrives as the first callback argument and ends up in the MID extra.